The API access panel and several other classes are full of casts to `Evaluation` (and similar types) on values that already have that type. The casts add noise, hide the real types, and cause IDE and compiler warnings. This code should read cleanly, with no redundant casts, and behave exactly as it does today, so that maintainers can trust the code's stated types.

In `ApiAccessPanel`, the local `project` is declared as `Evaluation`, yet every settings call wraps it in `(Evaluation) project`. The one exception is `apiValidMins.setValue`, which already takes it bare, and that inconsistency alone shows the cast buys nothing. The status refresh casts `Application.getProject().getUnpublishedEvaluations()` the same way. Its declared return type still needs a look: it should already be `Evaluation` or a subtype, so dropping the cast leaves overload resolution and runtime behaviour unchanged. If it turns out to be wider, the cast is not redundant and has to stay. The same cleanup runs through the indicator tables, the export task, the cover letter setting, `Application` and others, so I do it everywhere rather than leave the file half-tidied.

I am only dropping casts. I am not touching types or signatures, because retyping variables or methods would widen the change for no gain. The silent `setSelectedSilently` load, the direct `onAllowChanged` call and the null check on `getProject()` all stay as they are. Some remaining comments in the table classes talk about casting to `SettingsContext`, and they probably deserve rewording later.

For testing, I want a check that loading a project still sets the checkbox and spinner from stored values and that saving still writes both settings. Beyond that, a clean compile with no new warnings is the main check.